The gzip decompression in the Cordova plugin never closes the GZIPInputStream it creates. Every call leaves the stream and its native inflater open, and a read failure partway through leaks it too. The stream should be released on every path, including errors, so repeated decompressions stop accumulating resources.

Right now the method wraps `ins` in a `GZIPInputStream` and reads it into `out` 256 bytes at a time until `read` returns -1. It then converts `out` to a UTF-8 string. The stream is never closed. `GZIPInputStream` holds an `Inflater`, which owns native memory, so that memory lingers until finalization, and never if something keeps a reference. Any IOException thrown in the loop (corrupt or truncated data) also skips cleanup.

I'll wrap the read loop in try/finally and call `gzip.close()` in the finally block, leaving the constructor outside. If the constructor throws because the input isn't gzip, there is no stream to close, and that exception still reaches the caller, which the existing comment says reports it as 26003. try-with-resources would also work, but try/finally keeps the same structure without depending on the language level the plugin targets. Closing `gzip` also closes `ins`. That is probably fine since nothing reads it afterward, but the caller is worth a look. A test should decompress valid data and get the same string as before. It should also check that truncated gzip input still raises an error and leaves the stream closed.